The Dagger provider factories in the DI modules do their null check on provided views, models and activities with a helper from an app utility package. That is not the injection framework's own check. The factories should use Dagger's standard precondition check, so they match how Dagger factories normally look and do not depend on an unrelated utility class.

Each factory's static provide method calls the module's provider. It passes the result to ViewUtils.checkNotNull from app.util3, then returns the same reference. That is true for TicketYoupiModule's provideTicketYoupiView and for the VipCharge, GoodsPricing, StoreInventory, Sup, InventoryEntryDetail and other factories. A DI factory is tied to a general utility class this way. I'll switch every one to dagger.internal.Preconditions.checkNotNull, which Dagger already ships for exactly this use. That is simpler than adding a new wrapper or keeping the utility method.

The behaviour should stay the same. A null result still fails the check, and a non-null result comes back unchanged. I'm assuming ViewUtils.checkNotNull also throws on null, but the exception type or message may differ, so that needs a look. The comment in the TicketYoupi factory has to name Preconditions instead of ViewUtils. Every factory that imports app.util3.ViewUtils needs the same swap, including ones outside this group. A test should check that a null from the module fails and a non-null instance is returned as the same reference.